In the track package's ClickTracker, both casts spell out fully qualified class names inline, which makes two one-line helpers hard to read. Other helper classes in this area are being cleaned up the same way. Behaviour must stay exactly the same.

Right now ClickTracker has two static helpers. `report` casts its Object argument to `com.tapsdk.tapad.internal.RewardBridgeHolder.RewardBridge` and calls `onVideoComplete`. `track` casts to `com.tapsdk.tapad.internal.p.Tracker` and calls `trackEvent(trackId)`. Nothing is broken. The inline package paths are just noise, and sibling helpers like ParcelIntWriter and ActionDispatcher are moving to ordinary imports in the same pass.

I'll import `RewardBridgeHolder` and `Tracker` at the top and shorten the casts to `RewardBridgeHolder.RewardBridge` and `Tracker`. Importing the outer holder keeps the nested type's origin visible at the cast, so I prefer it to importing `RewardBridge` directly. The package has no other class named `Tracker`, so the short name can't resolve to the wrong class. No signatures change, so no callers need to change. This is a pure refactor. A compile check plus the existing behaviour is enough, and no new test is needed beyond confirming each helper still calls the same method on the cast object.